MainScreen still uses the old names for the base screen's soft-key command line, header panel and footer panel, and the old way of giving the footer its background. Those no longer match what BaseScreen and its panels expose, so the screen is out of step with sibling screens. It should build against the current API and look the same as before.

The MainScreen constructor does three things through the base class. It puts the Menu entry on the soft-key bar through commands.entry. It fills headerPanel with an optional HeaderItem and a TitleBar. It sizes footerPanel to one line of the version label, paints it with a BackgroundPainter through setBackground, and adds it. The sibling screens I am aligning with, such as SignInScreen, AccountSelectScreen and SearchForm, now use commandLine, header and setScroller. So the base class and panel API probably use those names now, and MainScreen is the one left behind.

I will rename the uses and keep the behaviour. The menu entry goes in as the left entry of commandLine, because the right side of the Command2 passed to super stays null. The header array can still hold null when showHeader is false. The footer keeps its one-line height and painter, and content.layout() still runs after addPanel so that layout covers the footer. I will not restructure anything else.

Other unshown callers of the old names still need a look. A test should build MainScreen and check:
- the left soft key opens the menu.
- the header skips the null slot.
- the footer height equals the label's line height, with background code 0x03 applied.